The CacheEntry constructor uses opaque local names: the value count is held in `i` and the loop index in `i2`. That makes the clean/dirty file naming loop hard to read and review. Rename these locals to say what they hold, with the constructor's behaviour and the generated file names left exactly as they are.

Right now the constructor copies `cache.valueCount` into a local named `i`. It sizes `lengths`, `cleanFiles` and `dirtyFiles` from it, then loops with `i2` over each index. On each pass it appends the index to a StringBuilder seeded with the key and a dot, and stores the clean file. It then appends ".tmp" for the dirty file and resets the length to restore the "key." prefix. The comment already explains this naming. The problem is only the variable names: `i` reads like a loop counter, yet it is the count, and the real counter gets the awkward `i2`.

I'll rename the count to `valueCount` and the loop counter to a plain `i`. I won't restructure the loop, for example by formatting strings per index, because the shared builder with reset is already clear once the names are fixed. Nothing outside the constructor needs to change. A test should check that a key like "abc" with two values still yields abc.0, abc.0.tmp, abc.1 and abc.1.tmp, and that all arrays have length valueCount.